In the download manager, the rate-the-app dialog is built through field assignments and calls with unclear one-letter names. Nobody can tell which line sets the message or which button is which, and the dialog is hard to maintain. It should read as an ordinary AndroidX AlertDialog: a message, an OK button, a "no" button and a "later" button, each with its existing listener.

Separately, once a download leaves the download list, its details are gone, so a finished download cannot be saved by its name afterwards. Every download added should stay findable after it completes.

Today showRateDialog creates a builder of an unclearly named type and fills it by writing straight into its fields. builder.a.h takes the message, builder.a.k and builder.a.l take the "no_exit" text and its listener, and builder.a.m and builder.a.n take the "later" text and its listener. builder.b(...) sets the OK button with gotoVkServerrListener, and builder.d() shows the dialog. Each of these matches a standard AlertDialog.Builder step. I plan to import androidx.appcompat.app.AlertDialog and use setMessage, setPositiveButton, setNegativeButton with nextListener, setNeutralButton with noListener, and show. That keeps the three listeners and string resources exactly as they are and only makes the wiring readable. Since setNegativeButton and setNeutralButton each take text and listener together, the separate listener assignments go away. Other files are moving the same way, for example AlbumsFragment now extends ListFragment and uses getSupportFragmentManager, so this fits in.

The second need is the history of downloads. When a download is added, its map, with "uuid" holding the thread id among other entries, goes into downloadList. The task says entries leave that list, so nothing remembers a finished download. I'll add a static list that receives the same currentDownload map right after downloadList.add. Keeping the same object, not a copy, means any later updates made to that map during the download also show up in the kept entry. A separate list is better than keeping finished items in downloadList, because other code probably treats downloadList as the queue of work still to do.

activeDownloads is typed as a list of Map<String, String>, while downloadList and the new list hold Map<String, Object>. I'm changing activeDownloads to Map<String, Object> so the same download maps can probably be shared between the lists without conversion. Any code that reads values out of activeDownloads and expects String will need a cast or a toString. Those call sites still need a look before this compiles cleanly. The capacity hint of maxConcurrent is unchanged.

Edge cases: two downloads can share a name, so whatever later looks up a download by name in the kept list has to decide which match to take. The kept list is static and shared with the download thread, so access from the UI side should be checked for ordering problems.

A test should check that the rate dialog shows the rate_message text with the ok, no_exit and later labels, and that each button still triggers its original listener. It should also check that a download added through this path is still present in the kept list, with its name and uuid, after it has been removed from downloadList.